Application lookups through ApplicationManager.getApplicationById are spread around as raw numeric literals: 65792 for login, 69905 for dashboard, 69649 for trip, 65537 for DVIR, 65552 for HOS. They are easy to mistype and hard to search for. Each lookup should name the application it wants, so call sites read clearly and stay consistent.

In MobileAPIApplication, the login application is fetched with getApplicationById(65792), and a comment is the only thing that says what that number means. The same literal shows up in TripApplication, TripManager, RetrieveTripByRouteIdFromHostWorker, DriverAuthConfirmActivity and BaseHOSTitleBarActivity, alongside 69905, 69649, 65537 and 65552. A typo in any of them would silently return the wrong application or null. I'm adding a central ApplicationID holder in the application package with named constants, such as APP_ID_LOGIN. Each call site imports it, so the comments stop being the only source of meaning.

The constants must keep exactly the current integer values. Otherwise lookups change behaviour, including the null-login path here that makes every command fail with error 1. The TickTask in TripApplication uses the trip id too, so it gets the same constant. Other call sites not yet covered still need a search. Tests should assert each constant equals its old literal.